Setting the search attribute on an entity sometimes silently does nothing. If the cached list of attribute IDs including parent attributes has not been built yet, any valid attribute ID is rejected and the search attribute ends up null. A valid ID should always be accepted.

Right now setSearchAttributeID reads the aIdsWithParentAttributes field directly. When that field is null it sets iSearchAttributeId to null, even for a non-null oid. So whether the call works depends on whether something else has already filled the cache. The fix is to go through getAttributeIds(), which probably fills the cache lazily, and compare the oid against its result. I'd rather do that than build the array inline, so the list of valid IDs lives in one place. A null oid still clears the search attribute. An oid that isn't in the list still leaves iSearchAttributeId unchanged, as before.

Leaning on the lazy getter means the cache must not go stale. The method that rebuilds sAttributes already resets sAttributesWithParentAttributes to null, so it should reset aIdsWithParentAttributes to null as well. Otherwise an attribute added later would be rejected.

A test should check that a freshly built entity accepts a valid ID. It should also check that an ID added after the attribute list changes is accepted.